The start run should show what a user sees on the home screen, but today it only prints the tab labels and a "comic feed" gathered by collecting any visible item_text views in the whole window. That list is unreliable: it depends on which views happen to be laid out and shown under Robolectric, and it can mix in text from other parts of the screen. The banner ads at the top of the home page are not reported at all. I want the run to print the banner ad titles and the comic names that the first home page actually holds.

Right now start() builds WelcomeActivity with a launcher intent, takes the intent it fires with nextStarted, and builds MainActivity from that by hand. It prints the tab labels from main_radioGroup, stepping over every second child. For the feed it polls with waitFor until a recursive walk of the decor view, the static texts helper, finds shown TextViews with id item_text. It then prints their text. That ties the output to rendering: under Robolectric a RecyclerView may not bind rows without a real layout pass, isShown() depends on visibility up the tree, and item_text could just as well come from a view outside the feed. What comes out is whatever happens to be drawn, not what the feed holds.

I want to read data, not pixels. The base class already has startMain(), which should cover the welcome-to-main handoff I now do by hand, plus page() and recycler() for reaching the first ViewPager page and its list. I should check that startMain() really goes through the launcher path the same way. From recycler(page(main_viewPager, 0)) I take the adapter as a RecyclerArrayAdapter and wait until getAllData() is not empty. Then I map each item to ComicEntity.getComic_name(). With that, the texts helper and the View, Intent, Activity, Robolectric and WelcomeActivity imports are no longer used.

For the banner, the titles live on the application object. AppApplication.getApp().getAdlist().getTop_advertisement_list() gives Ad objects whose getTitle() I print. This reads the list once, with no wait, so it relies on the ad list being loaded by the time startMain() returns. That is probably done during the welcome screen, but I need to confirm it, or a slow response leaves getAdlist() null. The cast of each feed item to ComicEntity assumes the first page's adapter holds only comics, so I should check it has no header or mixed item types. I also need to see how waitFor decides it is done. The old callable returned null for "not yet". The new one returns Boolean false, so if waitFor only tests for non-null it would return at once, before the feed fills.

The run should pin down three things against the server replacement: the tab labels stay as they are, the banner line lists the ad titles the stub serves, and the comic feed line lists the comic names in adapter order. The feed line must be non-empty, which proves the first page's request really finished rather than the wait timing out.